In the abstraction editor's detail page, choosing a question or section in the navigator scrolls the whole detail page, tab strip included. Once you move down to a later question or section, the tabs slide out of view and you have to scroll back up to switch tabs. The tabs should stay visible at the top of the detail area while the form under the selected tab scrolls on its own. Choosing something in the navigator should still bring the matching control into view inside that tab's form.

Right now the parent composite of the detail page uses a TableWrapLayout with a top margin of 5, a left margin of 0, and right and bottom margins of 2. The CTabFolder gets no layout data. Under that layout the tab folder probably asks for its full preferred height, which is the whole height of the tab's form. So the ScrolledPageBook around the page becomes the thing that scrolls, and the tabs scroll with it. That is also why ExpandableForm.reveal walks up every ScrolledComposite ancestor and calls showControl on each one: an inner scrolled composite can be handed all the height of its content by an outer one that scrolls.

I want the tab folder to fill exactly the visible area and ask for nothing more. I'll switch the parent to a GridLayout and give the folder GridData with FILL_BOTH, plus width and height hints of 0. The folder then stretches to the client area but never forces the page book to grow. Setting only the height hint would still let a wide form push the page book into horizontal scrolling, so I set both. The margins carry over as marginTop 5, marginRight 2 and marginBottom 2, with marginHeight and marginWidth at 0 so the left edge stays at 0. I leave the parent's own TableWrapData alone, since it belongs to whatever layout holds the parent; that outer layout probably still needs a look.

With the outer scroller no longer moving, reveal should scroll only the nearest scrolled parent, found through getScrolledParent. The test has to change to match. It should get the scrolled form inside the first tab, record the tab folder's display y, choose a question and then sections, and check two things: the form's origin moves in the expected order, and the tab folder's screen position does not change.